The log store can't be exercised outside the app. Building one requires a project-specific callback type for the filter list, and reading or clearing only runs inside a coroutine. I want a plain lambda to work as the filter supplier, and synchronous read and clear, so a write/read/clear round trip can be tested.

Today `LogStore` keeps `formatListSupplier` as a `TaskRunner`, and `LogReadTask` gets the filter list by calling `.a()` on it. A Kotlin caller cannot pass `{ listOf(...) }` there without an adapter. Kotlin lambdas already compile to `Function0`, so I'll make the field and constructor parameter `Function0` and have `LogReadTask` call `invoke()`. I considered keeping `TaskRunner` and wrapping lambdas in it. That would only move the friction into every caller. `LogReadTask` still casts the supplier's result to a raw `List`, so whatever other code builds a `LogStore` must now pass a `Function0` that returns that list. I still need to look for and update those constructors.

Reading and clearing only happen through the coroutine body `p(...)`. So I'll give `LogReadTask` and `LogCleanupTask` a constructor that takes only the store and a synchronous entry that calls it directly. Callers stay responsible for keeping this off the main thread. Both constructors also assign `store` before `super(...)`, which has to be reordered.

A test should:
- write an app line containing a masked key and an embedded newline, plus a core line;
- check the exact parsed entries and their order, with CORE before APP;
- then check that a clear leaves reads empty and `app.log` at zero length.